The color editor activity carries leftover code that does nothing and makes it harder to read. Its setup computes screen-size values that are never used. It also gives a local called `width` the palette bar height. It creates an empty list and then overwrites it at once. Its click handler declares shared Handler and Runnable locals that every branch reassigns. I want this cleaned up so the code says what it means, with behavior unchanged. Both palette bars should still take a tenth of the screen height, and every delayed action should still run 100 ms after the tap.

In the activity's setup, after the display metrics are read into `displayMetrics`, the code sets `width` from `displayMetrics.heightPixels` and `width2` from the resources' height. It then computes `adj` as zero times `width2` over 1280. Finally it reassigns `width2` to zero times the width over 720. None of `adj`, `width2` or that first `width` value is read afterwards. The only real use comes later, when `width` is reassigned to `metrics.heightPixels / 10` and applied to `relParams.height` and `linearParams.height` for the sub-color menu and the color layout. So the variable named "width" actually holds a bar height, and everything computed before it is dead. The multiply-by-zero expressions are unclear in intent and can't affect anything.

I'll drop the dead block and declare a single local, `barHeight`, where the tenth-of-height value is computed. It still comes from `metrics.heightPixels`, as the existing comment about 192 px on a 1920 px display describes, so the layout result stays the same. I'll keep the `getMetrics(this.displayMetrics)` call itself. Other code may read that field, and removing the call isn't part of this cleanup.

Further down, when `mainColors` is null, the code first assigns a new empty ArrayList and then right away replaces it with `ColorArrayLoader.loadColors(this, R.array.maincolors)`. The first assignment is wasted. Taking it out matters only if `loadColors` could throw before the field is read. In both versions the field ends up holding whatever `loadColors` returns, so removing the throwaway list changes nothing. `SubColorAdapter`'s constructor has the same pattern: an `ArrayList` built and thrown away. That goes too.

In `onClick`, `Handler h` and `Runnable r` are declared at the top and reassigned in the redo, choose-color, preview, undo and reset branches, each followed by `h.postDelayed(r, 100)`. Each branch can become one `new Handler().postDelayed(...)` call with the same runnable and the same 100 ms delay. I'm choosing this over a shared helper method. Every site is already a single expression, and the existing comment about letting the pressed state draw before work runs sits right next to the redo call. A helper would move the delay away from those comments. The order inside each branch stays the same: the color filter or text color change, and `canvasView.u = 1` in the preview case, still happen before the post. That matters because those comments say the visual feedback must be drawn before the runnable fires.

`ImageItemClickListener` has a similar problem. It copies `adapter`, `viewHolder` and `position` into final locals and makes a bare `getClass()` call on the adapter, which does nothing useful. The fields can be used directly. The `getClass()` call would throw if the adapter were null, so dropping it changes behavior only in that case. `OpenImageTask` probably relies on the adapter anyway, so I'll check the constructor wiring before treating this as purely cosmetic.

Not much here is testable beyond equivalence. A test should confirm that both palette bars get a height equal to the screen height divided by 10. It should also confirm that tapping undo, redo, reset or preview applies the visual change right away and runs the matching runnable only after the 100 ms delay, for example with a Robolectric looper advanced by 100 ms. After a fresh setup, `mainColors` should equal what `loadColors` returns for `R.array.maincolors`.